The chapter detail screen is hard to read and maintain because it calls framework features through short, unclear names. Colours and drawables come from an opaque helper, the pager's page count comes from a one-letter method, the action bar is configured with one-letter calls, and data is observed the same way. The screen also extends an unclear base class. I want it written against the standard AndroidX calls, and built on the intended base activity. Anyone reading it should see at a glance what it does, and the paging, timer and dialogs should behave exactly as now.

Today ChapterDetailActivity extends a class imported as `s` and implements `m`. Its behaviour is spread through calls whose names say nothing. `viewPager.getAdapter().d()` bounds the next-page step. `com.microsoft.clarity.s2.a.getColor` and `getDrawable` recolour the previous button and swap the next button's background when the timer starts or resets. `getSupportActionBar().u(true)` and `.w(...)` set up the toolbar's up arrow. `.k(this, ...)` on the values returned by `p.i(chapterId)` and `dj.a.g(chapterId)` feeds onDetailLoaded and onChapterLoaded. The logic around these calls is fine. The problem is that a reader has to guess what each call does.

The need is readability, not a bug fix. Each of these calls maps onto a well-known AndroidX API. The pager adapter's count is `getCount()`. The resource lookups are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The lifecycle-bound subscription is `observe`. I'll call these directly instead of through the unclear wrappers, and I'll spell `ContextCompat` out fully so the short helper import isn't needed. The base class also moves to `com.microsoft.clarity.nl.a`, which is probably the activity base this screen is meant to share. I still need to check that it provides everything `s` did for this screen: `setSupportActionBar`, `getSupportActionBar`, the lifecycle owner used by `observe`, and whatever `m` expects. With `s` gone, its import goes too.

An alternative the code suggests is to keep the wrappers and just add comments, or to add thin named helpers in this class. I'd rather not. Comments drift, and a private wrapper around `ContextCompat` only adds another name to learn. The same conversion is being made in QuizResultActivity and QuizOptionAdapter. Doing it the standard way everywhere keeps those files consistent, so I won't invent per-file helpers.

Behaviour must stay identical, and that sets the edge cases. The next-page condition still compares `currentItem` strictly against the page count. On the last page it still falls through to the passed, no-quiz or start-quiz dialog branch. The first page still disables and recolours the previous button with `d.z1`. Other pages still re-enable it with `d.i`. `getSupportActionBar()` is still dereferenced without a null check. That is unchanged, but only as long as the new base class still gives this screen an action bar. It is worth confirming that the old wrapper methods really were plain pass-throughs and not, for example, theme-aware or observer-deduplicating variants. `observe` is lifecycle-bound, which matches what the comments around these calls describe, but I'll check it.

Other places move with this. QuizResultActivity gets the same ContextCompat and `observe` treatment, and it now calls `GurukulChapterListFragment.requestRefresh(true)`. QuizOptionAdapter's listener type now comes from QuizQuestionFragment. A helper that opens ChapterDetailActivity through `ChapterDetailActivity.start` from a fragment appears as well. Those need the matching declarations elsewhere in the project. I also need to search for any remaining callers of the old short names that would stop compiling.

For tests, I'd pin down the pager boundary. Tapping next before the last page advances and tracks the page change. Tapping it on the last page opens the dialog that matches `passed`. The previous button should be disabled and coloured `z1` on page zero, and enabled with colour `i` elsewhere. The timer path should set the `f.G` background and the `L0` arrow, and resetTimerView should restore `f.D` and `M0` and hide the timer text. Both observers should fire on load. A null detail value should leave the pager alone, and a chapter value should update `passed`.